A test in BaiduMapFragmentTest recreates MainUI and then requires every fragment in the support fragment manager to have a view. It fails whenever the activity also holds a fragment with no view, such as a headless or not-yet-shown one. The test should check only what it is about: that each BaiduMapFragment has its view after recreation.

Right now the test sets a GPS fix through MapTab.setFix, builds MainUI, calls setup and recreate, and then calls assertNotNull on getView for every fragment that getSupportFragmentManager().getFragments() returns. That list is not limited to map fragments. If the activity holds any fragment without a view, perhaps one added by other screens, the test fails for a reason that has nothing to do with the Baidu map. So the check is too broad.

I want to keep the loop over all fragments rather than looking one up by tag, since I'm not sure how the map fragment is registered. I'll narrow the condition so it only applies to BaiduMapFragment: assert that a fragment is either not a BaiduMapFragment or has a non-null view. Every map fragment is still pinned, and other fragments no longer matter. After this, assertNotNull has no use left in the file, so its import goes. The sibling camera test in ClipHeadUITest is loosened the same way: it now ignores unrelated started activities instead of expecting none.